The composition-local map that `currentCompositionLocalMap()` returns is held in a local variable typed with a placeholder class, `CompositionLocals`, and the same holds elsewhere under other made-up names. The variable should use the real Compose runtime type, so the code reads and type-checks against the actual API.

In `ExpandedSheetContent`, the layout setup stores the result of `composer.currentCompositionLocalMap()` in `localMap`, typed as `CompositionLocals`. That type is unclear and not part of the Compose runtime API. Sibling sources use several different names for this same value: `or3`, `LocalValues`, `PersistentCompositionLocalMap` and `LocalMap`. I am retyping the variable as `androidx.compose.runtime.CompositionLocalMap` and adding the import. I use the runtime interface, not the persistent implementation, because that is what the composer method gives callers and it works across all the call sites.

This is a type-only change. The assignment is unchanged, and `currentCompositeKeyHash`, `materializeModifier` and `createNode` keep their order. How `localMap` is consumed later in the file still needs a look, so whatever it is passed to accepts `CompositionLocalMap`. The other files get the same retyping. The main check is that everything compiles, since behaviour should not change.